The generated Javadoc on the insertNew methods in SponsorImpl (insertNewPtr, insertNewExtptr, insertNewEmph, insertNewLb) says the method "Inserts the value" at position i. That is misleading, because these methods take only an index and hand back a freshly created empty element. The comments should say what the methods actually do so callers are not confused.

In SponsorImpl, each insertNewX(int i) takes only the index and returns a new element object of the matching type (Ptr, Extptr, Emph, Lb). Yet its comment reads "Inserts the value as the ith ... element", which is the wording that belongs on the insertX(int, value) variants that receive a value. The cause looks like a shared comment template that does not separate the two method kinds. I am changing only the documentation to "Inserts and returns a new empty value (as xml) as the ith ... element" for ptr, extptr, emph and lb. I leave the bodies alone, since the behaviour is correct and only the description is wrong.

The same template probably produced these comments on other Impl classes, and the generator or template that emits them probably needs the same fix. Otherwise regenerating will bring the old text back. That still needs a look. A test is hardly warranted. At most, a check that the generated output contains the new wording for insertNew methods would pin it down.